When a saved password is no longer accepted by the server, auto-login shows "用户名或密码错误,登录失败！" and then leaves the user stuck on the login activity. After that tip, the app should carry on to the main screen as an anonymous user, the same as a normal no-login start.

Today the login result handler's failure branch only calls showTip with the wrong-credentials message and goes no further. On an auto start with a remembered password, nothing moves the user on. The anonymous path already exists as nologin(), so the fix is to call it right after the tip. I don't want a second route to the main screen. Nearby in the login thread, entity is checked only for null before entity.get(0). If the server answers with an empty list, that throws instead of reaching the failure path. I'll add a size check so an empty result is handled as a failed login. In the register thread's catch block, mDialog.hide() is called from the background thread. The handler also receives the message, so that call probably belongs there and can go; I still need to check that the handler dismisses the dialog.

The test should change the stored password to something the server rejects. It should then start userLogin with auto set to 0, expect the error toast, follow to MiniSecActivity, and assert UserType is 2 (anonymous).